While the visitor is typing to the robot, the service can reply with questions it suggests for what has been typed so far. The SDK does not understand that reply today: the robot answer reader has no handling for this kind, so the suggestions never reach the chat screen and the visitor gets no list to pick from. The suggested questions should come through as their own robot answer, so the chat can show them under the input and let the visitor pick one to fill in. They are transient hints, not conversation, so they should not be kept in the stored message history.

In MessageSender, RobotAnswerParser reads each robot reply item by its msgType. It builds text answers, news or article answers, and a switch-to-operator notice. Other kinds go through the robot registry. After parsing, every content except LIVRobotSwitchToOperatorMessage is saved through SQLModule's message module, and every content is added to the outgoing list. A "robotPrediction" item has no branch here. Whether the registry would pick it up still needs a look, but either way nothing turns its suggested questions into a typed message the UI can act on.

I will add a "robotPrediction" branch next to the other named kinds. It builds a LIVCSRobotPredictionMessage and fills the common robot fields with fillRobotMessage, the same as its siblings. It then reads the "predictions" JSON array into a list of strings. The array can be missing, so the loop checks questions for null and an absent array gives an empty list instead of a crash. I read each entry with optString, so an odd entry cannot throw. I give this its own branch rather than reusing the text message, because the chat screen needs a distinct type to route these to the suggestion dropdown and not render them as a bubble. I then widen the save guard so predictions, like the operator hand-over, are never written to the database. Otherwise each keystroke's suggestions would pile up in the history and replay as chat rows. They still go into the returned list so the UI receives them.

The message class and the chat activity's dropdown wiring change alongside this. A Robolectric test against the local chat service with "isOpenSuggest" set should type "where" into the input. It should then check that the autoFaq panel becomes visible with exactly one entry. Tapping that entry should fill the input with "Where is the shop?" and hide the panel.